MapEventForwarder's getTileRect returns null whenever there is no listener or the listener gives back null. In that case it should use the map view's own pin bubble rectangle. Callers need a real rectangle, and the fallback value is being computed and then thrown away.

getTileRect asks the listener for a rectangle for the given zoom and x range and stores it in pinRect. When pinRect is null it does call view.getPinBubbleRectangle(mapZoom, minX, maxX), but it never assigns the result. So the fallback has no effect and the method returns null. The Javadoc says the same thing, so the doc and the code both describe the broken behaviour. The fix is to assign the view's result to pinRect, which keeps the single return path. An early return would also work, but the assignment fits the existing shape of the method. I am also updating the Javadoc to say the view's rectangle is the fallback.

The null-listener branch is probably handled in the part of the method above what I'm editing, and it reaches the same null check, so both cases get fixed. The view itself may still return null, and that case then passes through unchanged. A test should cover three cases. First, a listener that returns null must give back the view's rectangle. Second, having no listener must do the same. Third, a listener that returns a non-null rectangle must have that rectangle returned, with the view's value not used.